Java code that uses UnitFormatter has to go through getters such as getSpeedFactor() to read simple constant values. For the metric flag it cannot read the value at all, because the backing property is private and only isMetric is exposed. Other Kotlin classes in the project already expose their fields directly to Java. Java callers should be able to read the metric flag, the common unit label strings and the distance, speed and altitude conversion factors as plain fields, e.g. formatter.speedFactor. Kotlin callers should see no change in behaviour.

UnitFormatter works out its values once, at construction. The metric flag comes from the useMetric argument, or, when that is null, from a runBlocking lookup that checks whether ProfileDefaults2.getCountryDefault(context) equals 10. The flag then drives most of a set of vals: unit strings taken from resources (percentUnit, distanceUnit, altitudeUnit, speedUnit, hyphenText, paceUnit, hourUnit, avgSpeedUnit) and numeric factors (distanceFactor, speedFactor, altitudeFactor). Because these are ordinary Kotlin properties, Java sees each one only through a getter. The metric property is private, so Java has no direct route to it except whatever isMetric compiles to. Java code such as UserProfileViewModel currently calls formatter.getSpeedFactor(), and I want it to read formatter.speedFactor the same way it already reads other Kotlin-backed fields.

My plan is to put @JvmField on exactly the vals that Java needs as fields. Each of them is a final val with a backing field, no custom getter, and no open or override modifier, so the annotation is legal on all of them. For metric, I also drop private, since @JvmField exposes the field with the property's own visibility. isMetric stays in place as a custom getter that returns metric, so Kotlin callers of isMetric are not affected. Another option is @get:JvmName, but that only renames the getter, and Java would still need call syntax. The field form matches what the project already does elsewhere, such as TtsManager.ready and the fields on Way2.

I leave tbtDistanceUnit, tbtMeterUnit, energyUnitName, energyUnit, weightFactor and energyFactor alone. I'm not moving them until I know a Java caller needs field access. kilogramUnit stays private. Declaration order matters here because most of these initializers read metric, and since the annotation does not touch order, initialisation stays the same.

The catch is that @JvmField removes the Java getters. Any Java call to getSpeedFactor(), getDistanceUnit(), getPercentUnit() and the like will stop compiling, so every Java use has to switch to field access. UserProfileViewModel needs that change, and other Java files probably call getDistanceFactor, getAltitudeFactor or the string getters too, so I need to search the Java sources for each getter name. Kotlin call sites compile unchanged. Reflection or serialization that relies on getter names would break, but for a formatter that seems unlikely, and it is worth a quick check.

A test should create UnitFormatter with useMetric set to true and to false and check the values. With true, distanceFactor and speedFactor should be 1.0 and altitudeFactor should be 1.0. With false, distanceFactor and speedFactor should be 0.621371 and altitudeFactor should be 3.28084. The metric field should also equal isMetric. A small Java-side test that reads formatter.metric and formatter.speedFactor directly would confirm that they really are fields.